The play screen's entry-source constants are named FROM_1 through FROM_4, so neither callers nor readers can tell what each value means without digging through onResume. They should carry names that say where the screen was opened from: the home room list, the queue handing over a turn, joining the queue, or a reconnect. The integer values stay the same.

PlayDebrisActivity reads EXTRA_FROM into fromType. On each onResume, after connectWebSocket, it switches on that value. Values 2 and 4 call startQueueOrPlay(true), value 3 calls startQueueOrPlay(false), and each then drops fromType to 1, which does nothing. The names FROM_1 to FROM_4 hide that meaning. The test helper's comment has to explain that FROM_2 is "when the queue hands the player a turn", and the onResume Javadoc reads like a puzzle. So I'm renaming them FROM_HOME, FROM_QUEUE_INIT, FROM_QUEUE and FROM_RECONNECT. I keep the numbers 1–4, so intents that are already built or persisted behave the same. I'm not switching to an enum, because the value travels as an int extra.

Every reference has to move with the rename. That covers the switch cases and the assignments back to the home value in onResume, plus its Javadoc. In the tests it covers the FreeDebrisFragmentTest assertion on the extra, the default open helper here along with its comment, and the queue-turn test. Other launch sites in the project probably use these constants too, and I still need to check them. The compiler will catch any I miss. The existing tests already pin the behaviour: the free list launches with the home source, and a queue-handed turn starts one game rather than one per resume.